HelpCenterFragment and HomeFragment each declare a companion constant, INITIAL_FLAG, set to 0, and it appears to serve no purpose. This dead, duplicated state clutters the fragments and misleads readers into looking for a flag mechanism. Drop these unused leftovers and tidy the stray blank lines around them.

Both HelpCenterFragment and HomeFragment carry a companion object whose only member is INITIAL_FLAG, a constant 0. Nothing in HelpCenterFragment's own body reads it. onViewCreated just wires the action button to a MultiActionClickListener and observes helpCenterProblemResponse with a FragmentObserver on viewLifecycleOwner. The same constant in HomeFragment looks copied from one to the other and probably never had a consumer. I could fold it into a shared constant, but with no readers there is nothing worth keeping, so deleting it is simpler than relocating it.

The risk is an outside reference such as HelpCenterFragment.INITIAL_FLAG, HomeFragment.INITIAL_FLAG or a static import. Before deleting, I still need to search the project for the name, including the other files being touched, and remove or replace any hits. Because the value is a compile-time constant, a missed reference fails the build, not the runtime. That means a clean compile is the real check. No behavioural test applies. Existing tests of the fragments' observer and click wiring should pass unchanged.